In the player statistics screens and in the API fetch activity, the field that holds the runs of a player's highest score is called `runs1`. The name gives no hint of what it holds, and it sits right next to `runs`, which is the career total. That makes it easy to mix the two up when displaying or logging stats. The highest-score value should carry a name that says what it is, and this should be the same in every class that reads it.

In FetchApi the loop over the nested "highestScore" object stores "isNotOut" in `isNotOut` and that object's "runs" in `runs1`. Career runs from the batting stats go into `runs`. The only later use of `runs1` is the "high Scores" log line. The same pattern shows up in PlayerODIDetail, PlayerTestDetail and PlayerT20Detail. In those fragments `runs1` also feeds `tvruns2`, and the comments there have to explain that it is the highest-score value and not career runs. A name that needs a comment in every file is a name worth fixing. So I'm renaming it to `highScoreRuns`, which names the "runs" value inside the "highestScore" object and sits naturally beside `isNotOut`.

This is a pure rename. The JSON keys stay the same, the loop and its assignments stay the same, and the log tag and message text stay the same. Only the identifier changes. It has to change everywhere at once: the field declarations, the assignment in each parse loop, the log calls, the `tvruns2.setText` calls, and the comments that mention `runs1`. Any reference I miss won't compile, so a full build catches stragglers. I'll still search the project for leftover mentions in comments. No new test is needed for behaviour. If there is a parsing test, it should still check that the highest-score runs and the career runs come out as separate values.